The product comments binding no longer matches its view model. The view model's accessors have been renamed, and the binding still calls getActionVisible, getCommentText and getOnClickAction, so it fails against the current model. The binding needs to read the enabled state, the title and the click action under their current names so the screen compiles and shows comments and actions correctly again.

Today the binding's executeBindings reads three things from viewModel. When dirty bits 0xd are set, it calls getActionVisible and registers the result on slot 0. When dirty bits 0xe are set, it calls getCommentText and registers it on slot 1. When dirty bits 0xc are set, it calls getOnClickAction, which is not observed. The view model these bindings target now exposes getEnabledState, getTitle and getClickAction instead. The same renaming runs through the sibling bindings, which move to getTitleText, getCountLabel, isCountdownVisible, onClick and so on. This binding needs to follow.

I only swap the accessor names. The dirty-bit masks, the registration slots, the null checks on viewModel and the local variable names all stay as they are, so the observation wiring is unchanged. I could rename locals like viewModelCommentText to match, but that adds churn for no gain. I still need to check that getEnabledState and getTitle return the same observable types that updateRegistration expects in slots 0 and 1. If they do not, the later reads from viewModelFlag1 and viewModelCommentText would break. A test should bind a model, then change the enabled state and the title, and check that the views update and that a click reaches the click action.